The save button on the two-button share popup (CustomShareBoard_02) does nothing when tapped, while the same button on the other share board downloads the image and saves it with the share logo. Users of this popup expect saving to work the same way, with a success or "图片保存失败" toast. Saving should work there too, including reporting failure when the image cannot be fetched.

CustomShareBoard_02 registers click listeners for wechat, wechat_circle and delete, but never for save_local, so the tap is ignored. The class already has UIThread_01 and saveBitmap, and the onClick handling probably starts the download thread, so wiring the listener looks like the core fix. Enabling the path exposes problems in it. The downloaded image sits in a board-wide downloadbitmap field, so two quick saves could overwrite each other's bitmap. I want each thread to own its bitmap and pass it to the handler through msg.obj rather than adding locking around the shared field. saveBitmap also recycles downloadbitmap instead of its own argument, which should become the parameter it was given. StaticHttpurl.share_logo may still be null if the wall never decoded it, so I decode it from R.drawable.share_logo on first use and keep it. The class comment should mention the save button.

For the test, I extend the existing CustomShareBoard_03 delete-and-save test. After its failure toast, I reset ShadowToast, build a CustomShareBoard_02 with isdelete false against the missing /gone.png, click save_local, and wait for "图片保存失败". That shows the button is wired and that a failed download reports an error rather than doing nothing.